The push list screen has several bugs. Pull-to-refresh fires whenever the list is not in selection mode, even if the list is scrolled down. When leaving delete mode, or after a delete finishes, items stay marked as selected and the "select all" checkbox stays ticked, so stale state shows the next time delete mode is entered. Also, every shared item gets the wrong link, because the product link from the server is never stored. All of these should behave correctly.

In the refresh handler, checkCanDoRefresh returns only !isSel. That means the pull-to-refresh frame takes over any downward drag at any scroll position, not just at the top of the list. I will keep the isSel guard and AND it with PtrDefaultHandler.checkContentCanBePulledDown(ptrFrameLayout, view, view1). That is the library's standard check for whether the content is at its top. I use it rather than a hand-written scroll check, because it already handles the usual view types.

When the user cancels delete mode, the code only clears selList. Each PushBean keeps its flag, so the adapter probably still draws those rows as checked. mCbAllSel also keeps its state, and whatever setStatus updates (probably the delete button or a count) is never refreshed. I will loop over mPushAdapter.getRealDatas(), skip null entries, and set each flag to 0. Then I untick mCbAllSel and call setStatus, guarded by selList being non-null as the existing clear already is. delPushItem has the same gap, so it also needs to untick the checkbox and call setStatus after clearing the list. I should check that setStatus reads selList safely when the list is empty. Rows that remain after a delete may still carry flag 1, which is worth confirming against how the presenter rebuilds the data.

The last bug is in building the share item: item.setLink(item.getLink()) just assigns the link to itself. It should be pushBean.getProductlink(), which matches how the title, image and price are taken from pushBean. Tests should check three things. A pull while scrolled mid-list does not refresh. After cancelling or completing a delete, no item has flag 1 and the checkbox is unticked. The built item's link equals the bean's productlink.